The local-network device screen in LocalFragment has several small bugs. The device page shows the first discovered device's power state instead of the selected device's. The status poll can loop forever on a device that never answers. Fields are mis-parsed when another key merely contains "Power" or "sdcard". Duplicate-name flagging misses some cases. A failed SD-card format shows nothing. A power toggle that answers "close" leaves the loading spinner up and gives no feedback. Each of these should behave sensibly, so users see correct state and clear failures.

When the user opens DeviceActivity, the "power" extra comes from currentDeviceList?.get(0), the first device discovered. The "checkedItemCount" and "name" extras come from the selection, so the power value can belong to a device the user never picked. The power extra should come from selectDeviceList?.get(0) instead, so all three extras describe the selection.

In the status polling loop, after sending the common-data request, the thread sleeps 200 ms per iteration until it has a result. Nothing bounds it, so an unresponsive device keeps a pooled thread spinning for good. I'll keep a counter inside the do-loop. Once it passes 10 iterations, I close the socket and return from the execute lambda. Putting the bound inside the loop, rather than setting a socket timeout, keeps the existing receive path unchanged. A test should stub a device that never replies and check that the task ends and the socket is closed.

The key/value parser matches keys with contains. Any line whose key or value includes "Power" or "sdcard" overwrites those fields, and the value is then taken after the first "=". Switching those two checks to startsWith ties them to the key itself. I'm leaving the other keys, such as "host" and "DeviceName", alone for now. They still use contains and probably deserve the same treatment, which needs a look.

The duplicate-name check only looks forward from index + 1 and skips entries already flagged. The comment above it claims every entry of a shared name gets flagged, but that depends on how the outer loop skips flagged items, and it is fragile. Scanning the whole list and excluding only i == index flags both members of every equal-name pair from either side, whatever the order. The comment still describes the old skip behaviour, so it may need rewording. The tests I want are three devices sharing one name, and two pairs with different names.

In formatSDcard, a negative receiveInt result returns early with no toast, even though the surrounding code has a failure branch under the i >= 0 check. I'll remove the early return so a negative reply falls into that branch and shows the failure toast. The `!!` moves onto that check. A null reply still throws, as it does now. For the power toggle, a "close" reply currently returns without hiding the loading dialog. It should call hideLoading and show a failure toast on the UI thread first. Tests should check that a negative format reply produces the failure toast, and that a "close" toggle reply dismisses loading.